The profile edit page needs to show an avatar pendant entrance, but there is no server setting to control it. We want the server to decide whether the entrance appears and which page it opens. That way the feature can be rolled out or switched off remotely, without shipping a new app build.

In BuzzSharedPrefModel, AvatarPendantConfig is an empty class. No SettingHolder reads it, so nothing on the client can learn from the server whether the pendant entrance should be shown. The new profile edit view model's refreshOnResume is meant to re-fetch the profile only when the entrance is enabled, since a pendant may have been picked in the meantime. For that it needs a readable flag.

I'll give AvatarPendantConfig two fields: showPendantEntrance and pendantEntranceLink, with SerializedName keys "show_pendant_entrance" and "pendant_entrance_link". I'll register it as avatarPendantConfig under the key "avatar_pendant_config" in the same way as the neighbouring holders, such as helo_double_click_dig_config. The defaults are false and an empty string, so a missing or old payload keeps the entrance hidden. An AvatarPendantConfigTypeToken has to exist for the provider, which I still need to confirm. A test should check that an empty payload gives showPendantEntrance false and an empty link, and that a payload with both keys set parses both fields.